Checkout list rows can show stale content. When a cart item has no fabric attached, its row keeps the title, price and image left over from whatever item the recycled view held before. A row for an item without fabric details should show nothing in those fields, so customers never see another item's name, price or picture while checking out.

In `CheckoutListAdapter`, `bind` sets the title, price and image only inside `cartItem.fabricItem?.let { ... }`. A null `fabricItem` skips the block and leaves those views alone. The type name below it is always set. RecyclerView reuses holders, so a holder that earlier bound a fabric item keeps showing that fabric's name, price and picture. I'm making the same fix in `CartListAdapter`, which has the same pattern.

The fix is an explicit branch. I'm replacing the `let` with a local `fabric` and an `if (fabric != null)` with an else that empties `tvCartItemTitle` and `tvCartItemPrice` and calls `setImageDrawable(null)` on `ivCartItemImage`. This makes the reset visible, and it avoids the `let`/`it` shadowing. The fabric branch itself stays as it is. The price is still blank when `context` is null, and `HIGHRES_DETAILS_IMAGES[0]` still throws on an empty list. Both are out of scope here. One thing still needs a look: whether the image loader behind `justLoadImageWhitePlaceholder` could finish a pending load after the reset. A test should bind a fabric item, then rebind the same holder with a null-fabric item, and assert that the title, price and image are all cleared.